The card layout behind the via-point detail list is getting its view ids renamed to the project's prefixed naming style, with `tv` for text views and `iv` for image views. The generated binding no longer has properties such as `checkPointNameLabel`, `statusLabel`, `addressLabel`, `mapImage` or `mapLayout`, so the adapter that fills these cards stops building. The adapter should follow the new ids and behave exactly as before: the same texts, status colours, collapsed and expanded map layouts, map fragment hosting, and tap handling.

The adapter does two jobs. `bindItem` writes the checkpoint name, status, planned and actual arrival and halt times, actual departure, vehicle number and location into label views. It colours the status text for "Early Visited" and "Delay Visited", comparing without regard to case. It then changes the constraints between the address label, the map image and the map container, depending on `item.isExpand`. The attach-time code empties the map container for the expanded position. It adds a fresh `FrameLayout` whose id is `layoutPosition + 1`, removes any earlier map fragment and hosts a new `CardMapFragment`. Most of these steps go through binding properties named after the old layout ids.

The card layout's ids are being renamed to the prefixed convention. Once the view binding is regenerated, `checkPointNameLabel` becomes `tvCheckPointName`, `statusLabel` becomes `tvStatus`, and the time, vehicle and address labels follow the same pattern. The map image becomes `ivMap` and the map container becomes `map`. The adapter will not compile until its references match. The same rename pass reaches other classes too: the filter dialogs move from `filterContext` to `mContext` and from property access to getter calls. So this is one part of a project-wide cleanup and not a separate fix.

I'll update the references in place and leave the logic alone. I could keep the old ids in the XML, or wrap the binding in getters with the old names. Either would fight the convention the rest of the project is adopting, and a rename is simplest to review when the control flow stays exactly as it is. So the pending-margin handling through `ConstraintAnchorHelper`, with `setPendingId(10.dpToPx())`, the two `consumePendingId()` calls with their plain `connect` fallbacks, and `anchorToSide(..., ConstraintSide.TOP)`, all stays. Only the view ids passed to it change. The same holds for the background drawables `ic_map_bg` and `ic_map_transprent`, and for the visibility choices: the image is always visible, and the container shows only when expanded.

The container's new binding name is `map`, which is generic. I need to check it doesn't clash with anything else in the binding, and that `constraintCard` was not renamed in the same pass, since the adapter still clones from it. The tag on the map image must still be set on every bind to `position`, because views are recycled and `onCardClick` reads that tag as the item index. If the tag moves to a different view, taps would open the wrong card. The click listener belongs on the same view that carries the tag. The frame id offset of one also stays, so the first card never gets id 0.

Beyond this adapter, I still need to check the layout XML for this card and any other code that uses the same binding class. A fragment or a test may reach into `mapLayout` or `addressLabel` directly. `CardMapFragment` and `onCardClick` should be checked too, in case they look up views by the old ids rather than through the binding.

A test should bind a collapsed item and an expanded item. It should check that each text lands in the right view, that the status colours apply for both status strings whatever their case, and that the map container visibility switches with `isExpand`. It should also check that the map image's tag equals the bound position. An attach test for the expanded position should confirm that the container holds exactly one frame with id `layoutPosition + 1`.